The exam channel list builds its rows from view holders whose class names (ky, ly, my, ny, oy, ph0, py, qy) say nothing about what they show. Nobody can tell from the adapter which row is the banner, the live card, the group title or the video, so every fix means opening each holder first. Those holders also sit on different base classes with different bind methods. The adapter should create clearly named holders, one per row kind, on a single base and binding contract, while keeping every view type and layout it supports today.

Today `onCreateViewHolder` in `ExamChannelAdapter` switches on the view type and inflates a fixed layout per case. Types 1, 2, 3, 4, 5, 6, 7 and the expand/collapse type 1087897 each go to one of the short-named holders, and any other type returns null. The comment above the switch already warns that a missing case yields no holder. The layouts are the only readable hint of what each row is, so they are my guide for which holder belongs where.

The trouble lies in the holders, not in the switch. Their names are unclear, and at least `BannerViewHolder2` and `TagItemHolder` still extend `BaseViewHolder2` with a `bind` method. I plan to move both onto `BaseItemViewHolder` and rename their method to `bindData`. I then point each case at a holder named for its row: `BannerViewHolder2` for the header banner, `TeacherLiveViewHolder` for the live card, `TagItemHolder` for the course row, `LiveGroupTitleViewHolder` for the title text, `LiveVideoViewHolder` and `LiveStatusViewHolder` for the video and image lives, and `ExpandCollapseViewHolder` for the expand/collapse row. `LiveVideoViewHolder` extends `LiveStatusViewHolder`. It puts the live bean on the player as its tag so `LiveVideoOperator` can start it, and it loads the teacher's picture as the cover. I could have kept each old class and only renamed it in place. But giving all the holders one base and one bind method is what lets the adapter treat them the same way.

Type 7 needs care. It used to build a holder that took `mContext` for `exam_channel_list_item_banner`. Now it uses the same `BannerViewHolder2` as type 1, with only the view. That only works if that layout has the pager and indicator that `BannerViewHolder2` looks up, and if the type-7 items really are `BannerModel`. I still need to check both. The title holder has its own edge. It tolerates a missing `text_more` view, and when "more" is off it clears the click listener so a recycled row does not keep an old handler.

Everything that called `bind` on the old base, or referred to the old class names, also has to change. That includes the shared adapter's binding path and `LiveVideoOperator`, which reads the player's tag. `TagItemHolder` now imports `GoodsGroupWrapper` from `com.umeng.umzid.pro`, so the type must exist there.

A test should create a holder for every view type and check its class. It should check that an unknown type still returns null, and it should bind sample items. For type 3, the player's tag should be the live bean. For type 6, the "more" view should show or hide as the item asks, and the click listener should be set or cleared to match.